The home screen fragment can only take a location as a BDLocation, so callers that hold our own LocationInfo cannot pass a fix to it. It also lacks entry points that the hosting screen or presenter needs: reporting that a location lookup failed, asking for the job list to reload from the first page, and showing a picture-only suggestion full screen. Without these the hosting code cannot drive the home page.

Today onLocationReceived takes a BDLocation and calls updateCity with its city, but only when app.currentCityInfo is null. A fix therefore never overrides a city the user already picked. I want the same rule for a LocationInfo, so I'll move the null check into one private helper that takes a nullable city name. The BDLocation and LocationInfo entry points then both delegate to it, and the rule lives in one place instead of two copies that could drift. I keep the name onLocationReceived so existing callers still compile. The new public method is updateLocation(LocationInfo). City can probably be null on either type, and the helper passes it straight to updateCity as the old code did, so whatever that function does with null is unchanged.

A failed lookup should behave like a denied permission, which logs and shows jobs of all cities, so onLocationFailed just reuses onLocationPermissionDenied. refreshData is loadData(1). showBanner opens DialogUtil's full-screen image popup anchored on the recycler view. It takes an id that it does not use yet, so I suppress the warning. The hasMore test, list.size >= 20, relies on the presenter's page size, so I'll note that in a comment. Tests should pin two cases: a LocationInfo fix must not replace an existing currentCityInfo, and it must set the city when none is chosen.